The blood-pressure measure monitor screen no longer builds against the shared common library. The library's preference helper and its activity-result callback contract have changed their method names. This screen still calls the old boolean-read helper and overrides the old callback method. The screen should compile again and behave exactly as before. Saved measuring state must still read as false when nothing is stored. The Bluetooth-enable and location-settings flows must still continue once the user returns from those system screens.

Right now refreshView and applySerialState read the per-user "xyb_isMeasure_" flag through PrefsUtil.getBooleanOrDefault with a default of false. The two startActivityForCallback calls pass anonymous ActivityResultCallback instances that override onActivityResult. One follows the ACTION_REQUEST_ENABLE Bluetooth request. The other follows the location-source settings screen. The shared library now exposes ActivityResultCallback with a single onResult(int, int, Intent) method. Its boolean reader is PrefsUtil.getBoolean. So the override annotation fails and the old getter is gone.

I'm renaming the call sites rather than adding shims to the library that keep the old names alive. The other modules migrating alongside this one follow the same pattern, and two spellings for the same operation would just drift. The arguments stay identical: same context, same key built from userId, same false default. The bodies of both callbacks are left untouched. That covers the isBluetoothEnabled re-check and the isLocationEnabled check that leads into requestLocationPermission. I still want a look at PrefsUtil.getBoolean to confirm it returns the supplied default for a missing key, as the old helper did. Otherwise a user who never started a measurement could appear to be mid-measurement.

Beyond this screen, every other caller of the old getter and callback method has to move too, or the build stays broken. A quick search for the old names should find any stragglers. A test should pin down two things. First, isMeasure comes back false for a fresh user. Second, the result callback actually fires after returning from the Bluetooth and location settings screens.